In the main services grid, a tile whose service has no name or no image URL keeps whatever text or icon its view showed before. When a row is reused, it can show another service's name or picture. Tiles with an empty name or empty image URL should appear blank, so every tile shows only its own data.

The view holder in MainServiceAdapter writes to serviceName only when bean.getClassName() is non-empty. It loads serviceIcon through ShowImageUtils.showImageView only when bean.getImgUrl() is non-empty. The existing comments say outright that an empty value leaves the view as it is. Because these are recycled RecyclerView holders, "as it is" means whatever the previous bean left behind. That is where a stale name or icon on a tile comes from. The ids 99 and 100 branches always set a bundled drawable, so they already overwrite the icon and don't need touching.

The fix is to add an else to each check: set the text to an empty string, and set the icon drawable to null. I'm keeping the existing TextUtils.isEmpty guards rather than always calling setText or the image loader with possibly empty values. I'm not sure how ShowImageUtils treats an empty URL, and a placeholder argument of 0 might not clear anything. I'll also update the two comments to describe the new behaviour. A test should bind a bean with a name and URL, then rebind the same holder with empty ones, and check that the text is empty and the drawable is null.